In the language selection dialog adapter, the constructor parameter for the item-checked callback is misspelled as "Langauage". The click handler also uses a needless safe call on a non-null value. Both make the code harder to read and search. Fix the spelling and drop the pointless null-safety.

The adapter keeps the callback for a chosen language in a private constructor property named itemCheckedLangauageDialog, typed as the non-nullable InterfaceItemCheckedLanguageDialog. The radio button's click listener sets pos, calls the callback through a safe call, then calls notifyDataSetChanged so only one button stays checked. The typo makes the name differ from its own interface name, so searching for it misses this spot. The ?. on a non-null type does nothing beyond drawing a compiler warning, and it wrongly suggests the callback might be absent.

I'll rename the property to itemCheckedLanguageDialog and switch to a plain call. Although the property is private, the rename touches not only its use in the listener but also any named argument at the constructor's call sites. Callers probably pass the argument by position, but any named argument using the old spelling still needs a check. Behaviour does not change, so there is nothing new to test beyond making sure it compiles and a click still reaches the callback.